The model dress-up stack no longer builds against the current model and record APIs. It still sets the record's unique id, step count and component list under old field names. It reads the model's resource folder through a getter call and passes named arguments to the asset-copy helper, which the current signatures do not accept. The stack needs to compile again and keep its behaviour: update the record id, skip default components, copy asset components and save record.json with the right step count and components.

Right now the stack builds a new record in two places with `currentRecord.copy(uniqueId = ..., componentIds = ...)`. When it saves, it copies the record with `stepCount` and `components`. The render side already reads `model.modelRecordData.modelComponents`, and the paint param carries a `modelDrawId`. So the record class has probably moved to `modelDrawId`, `recordStackSize` and `modelComponents`, and these calls no longer match it. In the same way, `ModelResBean` probably exposes `modelResDir` as a property now, not a `getModelResDir()` function.

The fix is to follow those names and change nothing else. The id from `computeUniqueId` goes into `modelDrawId`. The saved step count is still `this.records.size`, now under `recordStackSize`. The model's own `model.data.components` go into `modelComponents`. The default-component skip still compares `resourceDir` against the model's resource folder, so components inside that folder still get no record. For `AssetsUtil.copyAssetDir` I pass the arguments by position. My guess is the helper is declared somewhere Kotlin named arguments can't reach, or its parameter names differ. The order has to stay context, source asset dir, then absolute target dir. If two string arguments are swapped, it still compiles but copies the wrong way, and the copy-failure fallback would then quietly keep the original asset paths.

A test should build a dress-up with one default component and one asset component, then check the saved record.json. `modelDrawId` should equal the computed unique id. `recordStackSize` should equal the stack size. `modelComponents` should match the model's data. The asset component should point into the detail folder, and the default component should have no record. Other callers of the record fields and of `copyAssetDir` still need a look.